Reading a geo CSV file that is broken, for example one with an unclosed quote, currently just logs an error and hands back an empty or partial list. Callers then run with missing geo data and never notice. A read failure should surface as an error.

Right now `CsvUtils.read` catches `IOException`, logs "read geo file error" and falls through to `return result`. A parse failure therefore looks like a file with few or no rows. The reader is also never closed, and it decodes with the platform charset, which is risky for the Chinese region names. I want to keep the log line and then rethrow as `UncheckedIOException`. That keeps the method signature free of checked exceptions for its many callers, instead of quietly keeping the empty-list fallback.

While I'm in there I'll open the reader in try-with-resources with explicit UTF-8. The server-side `CsvUtils` gets the same rethrow, so its missing-file test now expects an error instead of an empty list. One case still needs a look: a classpath resource that doesn't exist gives a null stream, which probably fails as a `NullPointerException` rather than an IO error. For the test I'll add a test resource with an unclosed quote and expect `UncheckedIOException`.